The hospital work screen's code is harder to read than it should be. Condition lookups carry casts to ConditionInfo on every access, and the bar chart colours are written as negative decimal integers, so nobody can tell what colour a bar is. This should be tidied to match the cleanup in the other work screens. The screen's behaviour and the colours on screen must stay exactly the same.

Today the activity casts each element it takes from mInfoList.getmInfoList() to ConditionInfo. That happens when initCondition-style setup picks the first entry as mCurrentCondition and fills mSelectedCondition, and again in the dialog's onClick, where `which` indexes the list. These casts are probably redundant, because the list is most likely declared with its element type. I need to check that getmInfoList really returns a typed list before I drop them, since a raw list would break compilation. The same cleanup is happening in ZhuYuanWorkActivity and MenZhenWorkActivity with DeptBean, so I keep this screen consistent with those. I leave the logic alone: it still always resets to index 0, and the dialog still uses `which` directly as a list position.

The bar colours for CustomBarChart are given as decimal ints such as -6110625, and the comment already calls them ARGB. I rewrite each one as an opaque 0xff-prefixed hex literal, because that is how Android colours are normally read. I checked each conversion by hand: -6110625 is 0xffa2c25f, and the other five map the same way. So the rendered colours do not change. Nothing else needs to change. A test or a quick visual check should confirm that the chart colours and the default condition selection match what they were before.